The tab bar sizing code uses misleading names. MainActivity's one-shot flag is called isDownloading, and the computed tab bar height lives in ApplicationManager.instanceCount. Anyone reading the measuring, download and layout code gets the wrong idea. Please give them names that say what they hold, with no change in behaviour.

On each pre-draw, MainPreDrawListener checks MainActivity.isDownloading. If it is false, it sets the tab group's height to its measured width times 105 over 700. That value goes into the static ApplicationManager.instanceCount, and then the flag is set to true so the work runs once. The flag has nothing to do with downloading, and the static holds a pixel height, not a count. ScrollToLastLoadingListView reads the same static as "bockButton" to lift the rocket button above the tab bar.

I'll rename the flag to tabBarMeasured, the static to tabBarHeight, and the list view's local to tabBarHeight. The logic stays exactly as it is, including the unused getMeasuredHeight call. The download UI fields nearby (downloadText, downloadPercent, downloadProgress) probably never touched isDownloading, but I still need to search the project for any other readers of both old names before renaming. There is nothing new to test beyond a build. It is worth checking that the tab bar height and the rocket button margin are unchanged.